Every place in the game that opens the shared "MYSUGGET" preferences file passes a bare 0 as the mode. It works, because 0 is private mode. But a reader has to know that, and one screen even carries a comment explaining it. The question screen, the Ruby earning screen, the login/info fragment and the main screen should all name the mode explicitly. The stored data, keys and behaviour must stay exactly the same. This matters because score, question index, hints and sound settings all live in that file, and the opening call should be unambiguous to anyone reading it.

The question activity opens the "MYSUGGET" preferences in many places. Two are in onCreate, to read KEY_ISSOUND, and in the handler that clears KEYSUGGEST_CH and stores KEY_ANWSER. Others are in the code that replays bought hints by splitting the stored string on "_", in the method that writes the hint string, and in the answer-complete path. The last group is Load_RubyTuBoNho, Save_RubyXuongBoNho, Load_CauHoiTuBoNho and Save_CauHoiXuongBoNho. Every one passes the integer 0 as the mode. Some go through getApplicationContext() and some call getSharedPreferences on the activity directly.

Nothing is actually broken. 0 is the value of Context.MODE_PRIVATE, so all these calls already resolve to the same private file. The need is readability and consistency. A magic 0 looks like it might mean something else. MainActivity even has a two-line comment saying that mode 0 is private so it reads the same file. A comment like that is a sign the constant should simply be named in the call.

I will replace each literal 0 with Context.MODE_PRIVATE. In this class that means adding the android.content.Context import, since the class extends Activity but does not import Context. I will keep the file name, keys, the mix of application-context and activity-context calls, and the encrypt/decrypt handling of score and index exactly as they are. Only the mode argument moves from a literal to the named constant.

I considered pulling the name and mode into one shared helper, since the same string-and-mode pair repeats across four classes. That would touch far more structure, change how each call site reads, and risk altering which context is used. The narrower edit keeps the change mechanical and trivially reviewable, so I am deliberately not doing that here.

The same substitution has to happen everywhere the file is opened. That covers LoginInfoActivity, which uses ctxt in some places and getActivity() in others, and EarnRubyActivity, which also needs the Context import. It also covers MainActivity's onCreate and onResume, where the explanatory comment becomes redundant and should go. Whether those other classes already import Context still needs a look before compiling. I also want to search the rest of the project for any remaining getSharedPreferences("MYSUGGET", 0) so no call site is left inconsistent.

Behaviour does not change, because the constant equals the old literal. There is nothing new for a test to assert about the mode itself. What a test should pin down is that data round-trips through the same file as before. A score saved by Save_RubyXuongBoNho here should be read back by Load_RubyTuBoNho in LoginInfoActivity, and the question index likewise. A KEY_ISSOUND value set on one screen should be seen by MainActivity's onResume. Missing keys should still yield the defaults: sound on, score 100 and index 0. An existing install with stored progress should keep it after upgrading.